The callback class for platform results is named a_2, and its save-game entry point is the bare method d. Readers of SnapshotCommitListener, SnapshotSaver and the other save/load paths cannot tell what kind of object is passed around or what calling it does. The type and its result method need names that say what they do, with the save, load and review behaviour left exactly as it is today.

SnapshotCommitListener takes a SnapshotResult and an a_2. In onFailure it marks the result as unsuccessful, builds a "Failed to save snapshot: " message and calls callback.d. The success path fills the result and also calls d. The a_2 class already documents itself as platform's result callbacks by mode: it is a task listener for the review flow and for remote config, and a save-game callback for save, load and forced save. Its other method, c, is an extractor-extension constructor source that always throws ClassNotFoundException. Nothing about "a_2" or "d" says any of that. I am renaming the class to PlatformCallback, d to onResult and c to getConstructor. I am not splitting it per role, because mode dispatch is how every caller builds it, and a rename keeps the behaviour fixed.

Every reference has to move in the same step, or the build breaks. That covers this listener, SnapshotSaver, ConflictResolveListener, platform's review and snapshot helpers, CallbackHandler's default case, and TaggedHolder's constructor and its extractor lookup. SnapshotSaver's doc comment still mentions callback.d and probably needs updating too. The existing SnapshotSaverTest should switch to the new name and still see the same failed-commit message reach the save result.